The one-time offer screen's code is hard to read because of poor local names. The blur controller is called blurSetup and the decor view is decoView. Both bottom-sheet dialogs call their BottomSheetBehavior "parent". The immersive-mode call uses a bare hex number instead of a named system UI flag. The purchase-tracking method names its third argument purchaseToken, although the value it forwards is probably an order id. Please give these clear names so the screen reads like the other offer screens, which are being tidied the same way. Runtime behaviour must not change.

The offer activity sets up a blur overlay in a few steps. It takes the window's decor view, finds the android.R.id.content group, reads the decor background, and casts the result of binding.blurView.setupWith to a BlockingBlurController. It then assigns frameClearDrawable, blurAlgorithm (a RenderScriptBlur) and a blurRadius of 5. The code is correct, but the locals are named decoView and blurSetup. The sibling offer activities are getting decorView, contentView, windowBackground and blurController for the same steps, so I'm using those exact names here. That keeps the screens easy to compare.

The hide-system-UI method ORs together several View.SYSTEM_UI_FLAG constants and then adds a raw 0x00001000. That value is what View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is defined as, so the named constant gives the same bitmask and makes the intent clear. I'm keeping the other flags and their order as they are. I considered pulling the whole mask into a field, but that adds a new member only to wrap one call, and the named constant already explains itself.

In trackPurchaseStatus, the third parameter is forwarded to trackEvent for the "VerifiedSuccess" and "Success" branches and dropped (null) in the error branch. Its name, purchaseToken, probably does not match what callers actually pass. I still need to check the call sites and confirm they supply an order id before I rename it to orderId, so the name doesn't just become misleading the other way. Renaming a parameter doesn't change the signature callers see, so no call site has to be edited. The event names, the status comparisons and the null arguments in the fallback branch all stay the same.

The two bottom-sheet dialogs each do BottomSheetBehavior.from on the dialog view's parent and set a peek height: dimen_380 for one and dimen_460 for the other. Naming the behaviour "parent" makes it look like a View, so I'm calling it behavior, which matches the rename in the scratch-card activity. The peek heights, cancelable flag and content view setup are unchanged. Each variable is local to its own method, so the two renames can't collide.

Everything here is a rename or a swap to a constant with the same value, so nothing observable should move, and the build is the main check. If there is a test, it should confirm three things. First, the system UI visibility set in immersive mode still contains IMMERSIVE_STICKY along with the other flags. Second, trackPurchaseStatus still sends the same event name and arguments for each status, including nulls for skuId and the third value in the error branch. Third, the blur controller still gets radius 5 and the window background as its clear drawable.